Every DTO that reads itself from a Cursor, including Worker, Defect, TrainRoute, TrainSchedule, Locomotive and TrainCar, carries its own copy of the same private helper. The helper returns a column's index only when the column exists and is non-NULL in the current row. Keeping all those copies in step is error-prone. The lookup should exist in one place, and each DTO should keep exactly the same behaviour.

Today the Worker constructor calls a private static column(cursor, name). That helper calls getColumnIndex and returns the index only if it is non-negative and cursor.isNull is false; otherwise it returns -1. Each field is assigned only when the result is >= 0. So a missing column and a NULL value both leave the field untouched. Defect, TrainRoute, TrainSchedule, Locomotive and TrainCar carry the identical helper, and probably more DTOs do too. I want one shared static, findColumn, in ContentResolverHelper, imported statically so the call sites stay as short as they are now.

The semantics must match exactly: -1 when the column is absent, and also when the row's value is NULL. If the shared version skipped the NULL check, getInt would silently turn NULL Function or IsTemporary values into 0, and getString would return null where the field should keep its default. I'm not making it a base class, because these DTOs have no common parent and some are also Gson-serialised. Every file with a private copy has to be switched over and its copy deleted. A test of findColumn should pin down three cases: a present non-NULL column gives its index, a missing column gives -1, and a NULL value gives -1. A Worker built from a row with a NULL Function should leave function unset.